On the futures order page, the funds row and the quote rows (最新, 涨停, 卖一) are drawn far too tall, reportedly about two screen widths instead of two grid lines. They should be exactly two rows high, like the rest of the form, so the page lays out properly.

Both places in FuturesOrderPanel size their rows as AppState.getLineHeight() * 2. One is buildFundsRow, and the other is the block that builds the quote rows after buildVolumeRow and buildCodeRow. The result is much larger than a grid row, so AppState.getLineHeight() probably does not return the dip-scaled row height. I won't change what it returns, because other callers may depend on it, and that still needs a look. The correct formula already exists in FormBase.getLineHeight(), which is PageConfig.dip of the app's rowHeight. It is an instance method, though, and FuturesOrderPanel extends BasePage, not FormBase.

I'll make FormBase.getLineHeight() static. It will read AppState.getInstance().rowHeight instead of the appState field, which means importing AppState into FormBase. Existing instance calls inside FormBase and its subclasses still resolve to it unchanged. Then both rows in the panel use FormBase.getLineHeight() * 2. A test should open the futures order page and assert that each of the labels 最新, 涨停 and 卖一 measures exactly 2 × PageConfig.dip(rowHeight) high. It should also keep checking that the price and quantity labels still render.